On Portal TV, the ad URL for mid-roll breaks is built from the pre-roll format, unlike on FireTV and Android TV. Portal TV mid-roll ads should request the mid-roll ad unit so ad targeting and reporting match the other TV platforms.

This branch picks a device-specific ad unit and fills it into a format string. FireTV and the default Android TV branch both use MIDROLL_ADURL_FORMAT. The Portal TV branch, reached when CNCDeviceUtil.isPortalTV(context) is true, uses PREROLL_ADURL_FORMAT with "caldelin_portal_tv_app" instead. Judging by its siblings, this is a copy-paste slip. Portal TV mid-rolls probably go out tagged as pre-rolls, which can serve the wrong creative or skew reporting.

The fix is to switch that one format constant to MIDROLL_ADURL_FORMAT and keep the ad unit name as it is. I'm not folding the three branches into one shared format call. The ad unit names differ, and keeping the structure makes the change easy to review. A test should mock isPortalTV to true and isFireTV to false, then assert that the resulting adUrl equals MIDROLL_ADURL_FORMAT filled with the Portal TV unit. FireTV should still be checked first, so a device matching both keeps the FireTV unit.